DisplayConfig reads its theme attributes by raw integer resource IDs. Those numbers are fixed at build time and can shift when the Material library or resource set changes. Stale IDs make the config quietly read the wrong attribute or fall back to defaults. The lookups should resolve the intended attributes by name.

Right now the DisplayConfig constructor passes literal IDs such as 2130903486, 2130903485 and 2130903345 to MaterialAttributes.resolveBoolean and MaterialColors.getColor. These are the elevationOverlayEnabled, elevationOverlayColor and colorSurface attributes from the Material library. Nothing in the code says so, and nothing keeps the numbers correct once IDs are regenerated. I'll reference them through com.google.android.material.R.attr instead. I use the fully qualified name so there is no ambiguity with any app-local R class. The defaults (false and 0) stay as they are, and density is still taken from the live display metrics. The local names columns, rows and padding don't describe the colour values they hold. Their meaning is unclear, so I'm not renaming them in this pass.

The rows lookup, 2130903484, stays numeric for now. I haven't confirmed which attribute it refers to, so it still needs identifying before I convert it. The Activity-destination navigation animation IDs elsewhere get the same by-name treatment, and other hard-coded IDs may need the same look. A test should inflate a theme that sets elevationOverlayEnabled, elevationOverlayColor and colorSurface to known values, build a DisplayConfig, and check that each field picks up its value. A second case with a bare theme should check the false/0 defaults.